The client-account tests need a client who really holds credit on the till. The only way the suite makes one today is buried inside the advance-payment sync test: it records an advance payment on client 21, waits for the back office to credit it, then checks printing. A clients-list test that prints accounts needs that same starting state. It should be able to set it up through the real sync path, rather than copying the setup or faking a credit.

Today, anAdvancePaymentIsCreditedByTheServerRecordedAndPrinted does all the work inline. It builds an AdvancePayment with a placeholder id of -99 for client 21, dated 2024-03-01. It runs a SyncAdvancePaymentTask with the print flag false. It overrides onSuccess to capture the result in a one-element array, then polls with SynchronizationTest.await until that array is filled. A new client-list test needs Ada to be credited 30.00 by a real advance payment before it prints accounts. Copying those eight lines into a second test class would be brittle. I'll lift them into a public static pay(Activity, PaymentArrayList) on the test class itself, so the other test can call it. Keeping it there, beside the test that proves the flow works, seems better than creating a separate fixture class.

The helper takes the screen and the payments, because the caller builds the movements with its own Activity (MovementConstant.getCash needs a context). Client id, date and the false flag stay fixed, which matches "as the advance payment screen's validation sends them". The existing test then just calls pay(screen, payments), and its assertions on the backend's credit_amount and the local client's credit must still pass unchanged. The wait only finishes on success, so a failed sync in the other test would time out rather than pass silently. That is acceptable.